The HD live screen is out of step with the shared classes it uses, and it needs to follow their current API. It still refers to the old settings holder for the client-type check, to the old utility object for language codes, and to the old web-fragment methods for loading a URL and listening for page loads. It also registers the opened match with the diagnostics store the old way. The screen must keep working against the current common, web-view and diagnostics code. Title parsing, live-page loading and analysis-header loading should behave as before.

HDLiveActivity relies on several shared pieces whose API has changed. The home/guest title logic calls AppSettings.isClientTypeEnabled(1) to decide whether team names come from positions 2 and 3 of the split header or from 0 and 1. loadData gets the language code through ScoreUtils.langCodeOf. loadLiveWebView calls webFragment.loadUrl and then setPageListener with a callback that takes (isSuccess, url) and reacts to tvlive.aspx pages. The init path creates a Zq_Match and passes it to AppState.diagnostics.addMatch. Related code is being moved to new names and packages at the same time: import paths, NumberUtil.format and ScoreUpdateUtils. So these calls probably break or point at members that are going away, and the screen has to follow.

The fix is a mechanical rename, with no change in behaviour. The client-type check moves to AppConfig.isClientTypeEnabled with the same argument, so the size > 22 guard and the index choice stay exactly as they are. Language lookup becomes the top-level langCodeOf function, imported directly, still fed ScoreApplication.langType. On the web fragment, setUrl takes over from loadUrl and addHandler takes over from setPageListener. The lambda body stays identical, so the forced re-measure on tvlive.aspx is unchanged. One point to check: the handler is still attached right after the URL is set. If setUrl starts loading at once, a very fast first page could in principle finish before the handler exists. I keep the same order the code uses today rather than reordering it.

For diagnostics I switch to mergeFootballMatches and wrap the single match in listOf(it). I could add a single-item overload, but the store's API is a batch merge, and a one-element list keeps the call honest. Whether merge replaces an existing entry with the same matchId, where add may have appended, is something I still need to look at in the diagnostics code.

Testing should pin down three things. First, with client type 1 enabled, the title takes fields 2 and 3, and otherwise fields 0 and 1. Second, the language code passed to getAnalysisHeader matches the one langCodeOf gives for the current langType. Third, the page handler still fires for tvlive.aspx loads and the match shows up in diagnostics after the screen opens.